The file manager's items fragment, the home screen with its shortcut folders and recent files, is still written against older helpers and an older folder model. It uses a folder-name helper and a time utility, and it passes timestamp and count fields that the shared folder model is dropping. It also imports the playlist helper from its old package and refers to the common list-item type by a short, unclear name. The fragment needs to work with the current shared types so the module builds again and the home screen behaves as before.

Today `loadShortcutFolders` and the folder setup inside `ItemsFragment` build each `FolderItem` from several inputs. The name comes from `getFolderName(path)`, the stamp from `time()` as `timeStamp`, and `count` is an empty string. The file imports `intents.PlaylistHelper` and `com.simplemobiletools.commons.t` directly. The shared model is changing: `FolderItem` probably no longer has `timeStamp` or `count` and instead carries a `path`. The playlist helper now lives in the `playlist` package. I can take the folder's display name from the `getFilenameFromPath` string extension rather than a separate helper. Every reference here has to follow those changes, or the fragment won't compile.

For the list-item type, I import `ListItem as t` rather than renaming every use of `t` in the fragment. That keeps this change small and matches what `ChildViewListener` does, so the listener's signatures and the fragment's overrides still refer to the same type. For shortcut folders, `path` gets the real folder path, the same value as `pathName`. For the fixed entries built from a name and an icon, `pathName` stays empty and `path` gets the entry's name. That looks odd, and whatever reads `path` later probably needs a look so it doesn't treat those names as filesystem paths. Anything else that read `timeStamp` or `count` from `FolderItem` also has to be checked.

One edge case: `getFilenameFromPath` on a path with a trailing slash may return an empty name, unlike the old helper. Once the module compiles again, the duplicate-clean test can run under Robolectric. It checks that copies with identical content are grouped, and that cleaning deletes the chosen copy and keeps the other.